Some REST endpoints of the scell extension should be reachable only by a user the Polarion host has signed in. Today an anonymous call to them is served like any other. Such calls should instead be answered with 401 Unauthorized, and the rest of the API should behave as before.

ScellRestApplication lists its JAX-RS components explicitly: the internal and public controllers, CacheResponseFilter, the two exception mappers, multipart and Jackson support, and the ObjectMapperResolver. Nothing in that list checks who is calling. I want a ContainerRequestFilter that aborts with 401 when the SecurityContext has no user principal. I will bind it with a name-binding annotation, Secured, so it runs only on resources marked with it and not globally. I will give it Priorities.AUTHENTICATION so it runs before other request filters. Checking the principal relies on the host having already signed the user in. This filter does no login of its own.

Because the application registers classes by hand, the filter does nothing until I add AuthenticationFilter to that set. I also need to put Secured on the controllers or methods that need it. I still have to check which ones. A test should show that a Secured endpoint returns 401 with no principal and works normally with one, and that an unmarked endpoint is unaffected.